The address-change screen implements HotelEditView, but the interface's method names have nothing to do with what they return. The province code comes from a method called onLook, the city code from getHotelPhone, the area code from getHotelAddress, and the street detail from getHotelCode. The save callback is called saveHotel. Anyone reading save() has to rely on comments to learn which getter feeds which request field. That makes it easy to wire a field wrongly. The names should say what each value is, and behaviour should stay exactly the same. Other view interfaces have the same problem and need the same cleanup.

Right now HotelChangeAddressActivity implements HotelEditView. Its onLook returns provinceCode, getHotelPhone returns cityCode, getHotelAddress returns areaCode, and getHotelCode returns the trimmed text of etAddressDetail. The old interface comments describe hotel phone, hotel address and hotel short name, which doesn't match. Only the Javadoc in the activity says what each value really is. save() checks that the first three values are non-empty. It then copies them into setProvinceCode, setCityCode and setAreaCode on HotelAddressUpdateRequest, and puts the detail into setAddress. Because the names are misleading, a swap between city and area would look plausible in review.

I'll rename the methods in the interface and give them short descriptive comments. The new names are getProvinceCode, getCityCode, getAreaCode, getAddressDetail, and onAddressSaved for the callback that calls finish(). Then I'll update the overrides and save() to match. Every call in save() goes through presenter.editView, so all of those reads need the new names. Other places also need to change:
- CreateHotelActivity and HotelTypeView have the same mix-up. getAddress, getPhone and getLogo return province, city and area codes, getHotelId returns the type id, and onLook is the created callback.
- CashierBillView, PriceView and HourlySettingView have placeholder names too, and their implementers need the same treatment.
- There may be other callers, probably presenters or other implementers of these interfaces. I still need to search for them so the project compiles.

This has to be a pure rename. The empty checks, the showLoading call, the foreign-country flag set to false, and the getPosition argument all stay as they are. The detail is still allowed to be empty. A test should build the request from an activity with known codes and check that each request field gets the matching value. It should also check that nothing is sent when any of the three codes is empty, and that a blank detail still goes through.